The testimonials source and its neighbouring data and interactor layers declare their async results through assorted wrapper names, such as RxSingle and an unclear v_2, instead of RxJava's own types. Code should speak RxJava's Single directly, so the layers line up and stay readable.

Today RemoteTestimonialsSource implements TestimonialsSource and returns RxSingle from the reactive package, handing page, pageSize and seed straight to testimonialsApi.getRandomTestimonials with no checks or mapping. Around it, the same idea is spelled several ways: reactive.RxSingle, rx.RxSingle, and in TestimonialsApi an odd v_2 type. That makes it hard to tell whether these are the same type, and it ties signatures to indirection that adds nothing. I want io.reactivex.Single named directly, and Maybe and Observable likewise where they appear.

I could change only this class, but its override has to match the interface, and the value it returns comes from the API. So TestimonialsSource and TestimonialsApi must move with it, along with the destination-place service, interactors and hotel map interactor. Behaviour should not change: the source still passes its arguments through unchanged. Afterwards, callers of these methods still need a look to make sure nothing depends on the old names. A test should check that the source returns exactly what the API emits for given page, pageSize and seed.